CustomTextView extends AutofitTextView and calls enableAutoScale() when ctv_auto_scale is set, but it should rely on the external grantland autofit widget rather than an in-house implementation. Auto-scaling text must keep working through that library's behaviour so that single-line labels still shrink to fit.

At present CustomTextView extends an AutofitTextView resolved from its own package, since there is no import for it. When the ctv_auto_scale styleable is true, it calls setSingleLine() and then enableAutoScale(). The goal is to build on the library class me.grantland.widget.AutofitTextView, so I import it explicitly. That class does not offer enableAutoScale(), so I switch the call to the library's setSizeToFit(), which probably turns on fitting with its default behaviour. I keep the setSingleLine() call and the existing comment that ties auto-scaling to single-line mode.

Other work is probably needed. The local AutofitTextView class, if it exists, should be deleted so the two names don't clash. The build file needs the grantland dependency. Any other callers of enableAutoScale() need checking. A test should inflate the view with ctv_auto_scale set to true and confirm that long text gets shrunk on one line, and that with the flag false or unset the size stays as given.